On the login screen, the loading bar and its caption don't follow the real loading progress: the bar should fill in step with the loading percentage and show the current stage text. The title flames should animate once the fade-in has ended, but they stay still today. When the player picks a world, the client should treat that world's members flag as current. Item names and the models and sprites built from them should then be rebuilt for the new flag, instead of the old ones being kept.

In drawLoginScreen, the loading branch draws the bar from LoginState.progressWidth and the caption from LoginState.loadingText. Nothing on that path sets either value from the loading percent or the stage text. The only change it makes is to force the caption to "Initialising game" when the load state is 3. So the bar shows whatever width was last stored. I want each drawn frame to take statusDelay as the percent and clamp it to 0 through 100. Multiplied by 3, that gives a width between 0 and 300. That range fits the fill geometry, which draws the dark remainder as 300 minus progressWidth. I copy statusText into loadingText before the load-state-3 check, so that override still wins. Clamping matters because an out-of-range percent would otherwise give a negative or oversized remainder rectangle.

Once now reaches fadeEnd, the frame overlay calls LoginFrameRenderer.updatePalette, but nothing advances the flame state it draws. I'm adding a per-cycle flame step in LoginState and calling it just before updatePalette, in the same branch. It takes Client.cycle and remembers the last cycle it ran. When the login screen is drawn more than once in a cycle, the flames therefore move only once. It also returns early if the heat, cooling or alpha buffers are still null, which can happen before the title sprites have loaded. I'm putting the call inside the existing fade-ended branch rather than at the top of drawLoginScreen, so the flames start moving only when the overlay becomes visible.

applyServerSettings currently treats its leading reads as ints: it compares one against Client.lastSessionId and stores another. For world selection, those fields are the members flag. The method should compare the flag with Client.isMembersWorld, store the new value and pass it to FontLoader.load. It should also hand the same value to the platform account under "fhtagn". FontLoader.load gains a boolean form that clears ItemDefinition's three model caches, so the item models get rebuilt under the new flag. All of this runs only when the flag actually differs, so re-entering the same kind of world doesn't throw the caches away. The number and order of reads on the settings buffer stay as they are. I still need to check that they line up with what the world-list record holds.

The port logic keeps its shape. A worldMode of 0 gives the fixed 43594 and 443. Otherwise the ports are the world offset plus 40000 and plus 50000, and the active port is set to the world port, not the fallback. What changes is where these values are stored. The host label goes into class105.field1361, the world port into class105.field1362 and the fallback port into class122.field1653. The world id now comes from settings.offsetX. Those names are unclear, and I keep them as the fields the rest of the connection code reads.

Several references in this file have to follow renames elsewhere. LoginHandler.setActive becomes sendClientState, ScreenSize.width becomes nextIdA, and the three load-state checks now go through Client.engine.getSessionId. They keep the same byte arguments and the same comparisons with 3 and 2, so the caption override, the data sync banner and the account-creation box stay gated on the same conditions. Other callers of the old names probably need the same treatment, and I'll search for them.

Tests should pin down the bar width for a percent of 0, 50 and 100, and for values below 0 and above 100. They should check that load state 3 still replaces the caption. The flame step should not advance twice within one cycle and should do nothing while a buffer is null. For applyServerSettings, the caches should be cleared only when the members flag flips. The ports should come out as 43594 and 443 for mode 0, and as offset plus 40000 or 50000 otherwise, with the active port equal to the world port.